The consent tests cover only some privacy regimes. Nothing checks the GDPR path: a phone with a German SIM should let ads start only after the ad network's consent service answers, and its settings should offer that service's privacy options instead of the "Personalised ads" toggle. Adding such a test is awkward today. The app's objects outlive each test in the one JVM, and screens left open by earlier tests keep reacting to a privacy law. Each test should start as a truly fresh process, so that new consent tests such as this one give reliable results.

Today ConsentJobTest handles process state by itself. Its newProcess() uses reflection to set ConsentManager's privacyLaw back to UNSET, clear the FirebaseApp instance, and call noAdsYet(). That helper clears the initStarted and requestInFlight flags, privacyOptionsShown, and AdLoader2's initialized flag and provider sets. startIn also idles the main looper and calls noAdsYet() again once the SIM's country is stored. The inline comment gives the reason: screens of earlier tests that waited for a privacy law have applied this one. In other words, activities from earlier tests are still alive, so consent and ads state gets dirtied after it has been reset.

The root cause is that a test's open activities never end, and consent, ads and Firebase singletons survive between tests. Patching this in one test class treats the symptom. Every other test that touches consent or ads would need the same reflection, and the extra looper idle in startIn is a guess about timing. I'll move this work into the host environment, in one object that acts as the process. It registers as an activity-lifecycle callback in callApplicationOnCreate, records how far each activity got, and in tearDownApplication pauses, stops and destroys the ones still open. It runs restart() in resetState to reset privacyLaw, privacyLawFlow and probably the rest of what noAdsYet cleared. With that in place, startIn no longer needs the idle-and-clear step, and newProcess() becomes a one-line call to the shared restart. Leftover screens are gone before the next test starts, so nothing can re-apply a privacy law.

Preferences are different. PrefKey and the database still belong to the host's first application, so anything a test writes there carries over into later tests. The consent tests already restore USER_COUNTRY in a finally block, and the new test does the same. ServiceNoticesTest needs an @After that puts back the force-update, rate-us and privacy-date preferences. Otherwise a notice left raised would open over later tests' screens, and now that activities really end, such a leak shows up more clearly.

The new GDPR test starts with "de" and opens the settings through their deep link. It waits for AdLoader2.initialized and checks that "Personalised ads" is absent from the settings view. It then clicks the "Ad personalisation" entry and asserts that ConsentManager.privacyOptionsShown is set. The text is probably in a child view, so I walk up the parents until I reach one with click listeners. One timing edge case matters: the start's user-config sync may reset consent later. The test therefore asserts only that ads did start, not that they are still running at the end. In finally it restores the country and restarts the process, so the next test finds clean state.

What the test pins down is narrow. Under GDPR, ads start once the consent service has answered. The settings hide the toggle, and the personalisation entry opens the service's privacy options. The suite as a whole should also show that tests no longer depend on run order through leftover activities or singleton flags.